Click handlers in our custom views, such as BoostSectionTitleView's "view all" link, are wired through the in-house ClickBinder helper. That means taps are not reported by our AppDynamics end-user monitoring. Wire these clicks through the AppDynamics agent's own binding so those interactions show up in monitoring, with click behaviour unchanged.

Right now BoostSectionTitleView binds viewAll to onViewAllClick with ClickBinder.bindClick from the unnamed package. The same call appears across many views: HomeItemView, the MyRewards views, the Boost category views, StoreDiscountOnBoardingIntroView and others. Because every click goes through our own helper, the monitoring agent probably never sees those taps. The fix is to route the call through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.bindClick, which takes the same view and handler. That keeps the change to swapping one import and one call per file. The alternative is to instrument inside ClickBinder, but that keeps a needless extra layer, so I'd rather use the agent's entry point directly.

I have to change every caller, including ones in other files. After that I need to check whether ClickBinder has any callers left and can be deleted. I also need to confirm the agent dependency is on the classpath. A test should check that tapping viewAll still calls onViewAllClick and reaches the listener exactly as before.